The set of void HTML tag names in FrontendPhpTypedHandler is named EMPTY_TAGS_MAP, although it is a Set and not a map. The name misleads anyone reading or maintaining the class. It should be renamed to say what it holds, with isSingleHtmlTag behaving exactly as it does now.

The constant is a Set<String> built with Set.of and holding lowercase names like "area", "base", "basefont" and "br". isSingleHtmlTag lowercases its input with StringUtil.toLowerCase and checks it against the set. The "_MAP" suffix does not match the Set type. A reader expects key/value lookups and has to look at the declaration to learn it is only a membership check. Renaming it to EMPTY_TAGS fixes that. Changing the type to fit the name would be the wrong way round, since only membership is ever needed.

The field is private, so only its declaration and the single use in isSingleHtmlTag need updating. The Javadoc already talks about "names", so it can stay. The set's contents and the lowercasing stay the same. A test should still check that "BR" and "br" both count as single tags and that a non-void tag does not. A related Kotlin file has the same kind of problem, a document held in a variable called editor, and probably gets the same renaming.